After a successful order, the in-app cart does not reliably match what the server holds. One path only wipes the cart locally, and the order-placed notification only validates it. The cart should be brought back in line with the server once an order goes through, so users do not see stale items.

In the payment SDK bridge, the success path calls `cartViewModel!!.clearCart()` right before building the ORDER_SUCCESS route string from `cart1.items`. The static `notifyOrderPlaced` helper calls `cartViewModel?.validateCart()` between sending `OrderSuccessEvent` and `RemoveCouponEvent`. Placing an order empties the cart on the server, so clearing locally only guesses at that state. Validating probably checks the existing cart rather than fetching the new, empty one. Either way the client can drift from the server.

I want both places to refetch the cart with `reloadCart()` on the view model, not clear or validate it. That makes the server the single source of truth. A short comment explains why. The route string still reads `cart1.items`, a captured reference, so the reload should not affect it, but I should confirm that. I also need to check that `reloadCart` exists, or add it to the view model. A test should assert that both flows trigger a reload and no longer call clear or validate.